When a user taps a push notification while the app is not in the foreground, nothing opens unless the follow-up request returns a routable message. On a network or API error, or an empty result, the tap does nothing. The tap should at least bring up the main screen.

Today, when a notification is opened, the receiver fires a request. Only the success branch that finds something to route builds an intent, passing isInApp as "isShowDialog", and starts it with FLAG_ACTIVITY_NEW_TASK. onError and onMapiError only print the stack trace, and the success path with nothing to route falls through silently. If the user tapped from outside the app, they get no feedback at all. When isInApp is true, the user is already inside the app, so silently doing nothing stays acceptable there.

I'll add one small helper that starts RootActivity with FLAG_ACTIVITY_NEW_TASK, since we start from a receiver context. It acts only when isInApp is false. I'll call it from the two error callbacks and from the success path's else branch. Keeping it in one helper means the three fallbacks can't drift apart. The existing receiver test for an already-read message currently asserts that no activity is started. It has to change to wait until an activity is started and then check that it is RootActivity.